The category tab on the main screen cannot be reloaded on demand. When the main screen asks its tabs to refresh, the category page keeps its old data until it is recreated. It should reload its categories when asked, but only once its view exists.

Right now the view binding for BookMainCategoryFragment receives the target fragment in its constructor, uses it during binding, and then drops it. Nothing keeps a handle to the fragment afterwards. The main screen needs a category tab that can reload itself, so I am adding a subclass of BookMainCategoryFragment whose refresh() calls initData() only when isViewCreated is true. A refresh that comes in before the view is created is simply ignored, because the first load happens anyway.

Because the tab now subclasses the bound fragment, I want the binding to keep the target in a private field, assigned in the constructor. That is the usual Unbinder shape, and unbind() can probably use it to clear references later. The unbind body still needs a look to confirm it works with the stored field. A test should pin down two cases: refresh() before the view exists does not call initData(), and refresh() after it does.